The paged list requests for subscriptions, home, information and "my toufang" each hard-code a page size of 15. Changing the page size means editing every presenter and risking them drifting apart. All these lists should take their page size from one shared place so they always agree.

Right now SubscribePresenter builds its request map with "page", a literal 15 for "size", "username" and "token". HomePresenter, InformationPresenter and MyToufangPresenter each repeat the same literal 15 in their own params map. Nothing ties these together, so a change to the page size in one place silently leaves the others behind. Any adapter or load-more logic that assumes a page size would also need to agree with it.

I'll read a shared LIMIT from com.fennolio.huanbaowu.constants.Constant and use it in all four presenters. It is a plain value and needs no lookup, so an injected setting or a per-presenter field would be more machinery than the job calls for. I still need to check that Constant exists and that LIMIT holds the size the server expects. The comment in SubscribePresenter saying the size is fixed at 15 may go stale and should be reworded. A test should confirm each presenter sends "size" equal to Constant.LIMIT.